In the expanded trip map dialog, the trip's markers, route and camera framing sometimes never appear. This happens when the Google map takes longer to become ready than the single delayed retry allows. The user then sees a bare map with nothing on it. The map should always end up showing the pickup and destination markers and the route, framed by the camera, however long the map takes to load. Redrawing must not leave duplicate markers behind. The map view's lifecycle should also be torn down at the right point rather than on every stop.

Right now the drawing path checks whether googleMap is set. If it is not, it posts one retry after 400 ms through a main-looper Handler, and that retry is guarded against the fragment having been dismissed. If onMapReady still has not fired by then, nothing is drawn, because onMapReady only stores the map. On slow devices the dialog therefore stays empty. I could raise the delay or keep polling, but that only guesses at timing. The reliable signal is onMapReady itself, so I'll have it call setMarkerOnLocation with the source, destination and destinations from tripHistoryDetailResponse. I'll guard that call with isAdded and view != null, because createMarker and setLocationBounds need layoutInflater and resources from an attached fragment. I'll also update the comment so it describes the new fallback.

Once onMapReady draws too, the map can be drawn twice: once from the delayed retry and once from onMapReady. setMarkerOnLocation already clears markerList but leaves the map's own overlays in place. I'll add googleMap?.clear() at the top so each draw starts clean and markers and polylines don't stack.

Separately, onStop currently calls binding.mapView.onDestroy(). If the dialog is backgrounded and then brought back, the MapView has already been destroyed. I'll move onDestroy into onDestroyView and call it before super.onDestroyView. A test should cover three cases: the map becoming ready after the retry window still shows the markers and bounds; drawing twice leaves a single set of markers; and stopping then restarting the dialog keeps the map working.